The 记住密码 (remember password) checkbox on the account login screen has no effect: the password is always saved whatever the box shows, and when the screen is reopened the box reflects auto-login instead of whether a password is stored. Turning the device can also rebuild the login form in the wrong state. Unticking the box should keep no password. The box should show the real saved state. Rotation should rebuild the form cleanly with the optional panel hidden.

The login click handler in AccountLoginView calls savePasswordCheckBox.isChecked() and drops the result. It then hard-codes true, both as the save flag passed to SessionManager.loginWithCredentials and in newLoginConfig.setSavePassword. So the user's choice never reaches storage. When a saved config loads, the box is set from loginConfig.isAutoLogin() rather than isSavePassword(), so it shows the wrong thing. I plan to read the checkbox into a local savePassword and pass it through both paths. Fixing only the new-config branch is not enough, because the existing-user branch would keep saving. The load path then needs to use isSavePassword.

Two other problems sit in the same view. The optional panel is hidden with a bare findViewById, which probably looks up the frame rather than the freshly inflated view. On a configuration change that lookup can miss the new layout, so I will scope it to view.findViewById. The register button is wired to ClearSelectionClickListener. It should use a RegisterClickListener, and I still need to check that class.

The test unticks the box, logs in as alice, logs out, and reopens the panel. It asserts that the account field is filled and the password field is empty. It then switches to +land, calls onConfigurationChanged, and checks that the account survives and nd_optional_panel is GONE.